The subscribe dialog's constraint content reads worse than it should. It copies the layout scope into a redundant local and then uses that copy everywhere. It pulls each of the eight constraint references out one at a time through explicit component calls. It also spells out companion objects in full for alignment, colour and the base modifier. This verbosity hides the actual layout logic and makes the file harder to review. I want it tidied into idiomatic Compose/Kotlin with no change to what the dialog shows or how it behaves. Nearby screens with similar noise should get the same cleanup.

Right now `SubscribeDialogConstraintContent` resets `scope` and then assigns it to a local called `constraintLayoutScope`. Every modifier that constrains an element is built inside `with(constraintLayoutScope) { ... }`. The references come from a single `createRefs()` call stored in `refs`. Eight separate vals then pull `component1()` through `component8()` out of it for the close icon, clock icon, subscribed text, restore button, divider, account icon, account text and connect button. Elsewhere the code writes `Alignment.Companion.Center`, `Color.Companion.White` and `Modifier.Companion` where the companion members resolve the same way without the qualifier.

Nothing here is broken. The issue is readability. The alias adds a second name for the same object, so a reader has to check that the two really are the same. The eight component calls take up space that a destructuring declaration expresses in one statement. Kotlin's destructuring on the refs result calls the same `componentN` functions in the same order, so each name binds to the same reference as before. I have to keep the order exactly: close, clock, subscribed text, restore, divider, account icon, account text, connect. If two neighbours were swapped, the constraints would silently attach to the wrong composables.

I could keep the alias and only collapse the component calls. But the alias does no work: `scope` is already the receiver-ready object, and `reset()` is called on it directly. Dropping the alias and writing `with(scope)` at each site is the smaller and clearer form. The `scope.reset()` call has to stay ahead of `createRefs()`, and the comment explaining why should stay with it. All eight refs are still created on every pass, even when the account section is skipped. I keep that as is so that the existing comment stays accurate and behaviour doesn't change.

The companion qualifiers go the same way. `Alignment.Center`, `Color.White` and plain `Modifier` are the idiomatic spellings and resolve to the same values. The `Modifier.Companion` passed to the two `Text` labels becomes `Modifier`, which is the same empty modifier. Layout, the 36dp boxes, the 24dp image insets, the overlay buttons, and the empty-email condition that gates both the text choice and the account section are all left alone.

The same kind of noise shows up in `AccountWebViewScreen`, so I'll clean it in the same pass. The top padding adds `0.dp` to the status bar height. That addition is a no-op and can be reduced to `statusBarHeight.dp`. The web view's background is set with a bare `0` and a trailing "transparent" comment. `android.graphics.Color.TRANSPARENT` says the same thing in code, has the same value, and lets the comment go. Other files may need similar treatment; I'll look at them separately rather than assume.

This is a behaviour-preserving refactor, so there is nothing new to test. What matters is that existing screenshot or UI tests of the dialog still pass in both states, with and without an account email. Each element should sit where it did: the close icon top-end, the clock under it, the text, the restore box, the divider, and in the no-account case the icon, text and connect button stacked in order. I'll also check that tapping close, restore and connect still triggers the same actions.